The company-registry inquiry result mapper builds its list of labelled fields (tracking number, national ID, name, status, registration details, address, and the yes/no company flags) with the shared multi-language holder model, passing the English title under the old argument name. That model's English-title argument is being standardised as `enTitle`, so this mapper no longer matches it. The mapper should use the new name and keep its behaviour: the same keys, Persian labels, values and yes/no text for the flag fields. Then the inquiry result screen keeps building and showing the same information.

Right now this block fills a `linkedMapOf<String, MultiLanguageHolderModel>` called `personInfoList`. Each entry is keyed by the raw field name, such as "FollowUpNo", "NationalCode" or "IsTaxRestricted". Each entry holds a `MultiLanguageHolderModel` built with three named arguments. `engTitle` repeats the key. `faTitle` comes from a string resource through `context.getString`. `value` is either the raw field or, for the flag fields, the result of `checkBooleanToPersianValue(..., context = context)`. Every entry passes the English title as `engTitle`.

The need is a naming alignment. The holder model's English-title parameter is meant to be called `enTitle`. Because every call here uses named arguments, the old label will not resolve against the model once it takes the new name. Nothing about what the entries mean is changing. Related code is being brought into line with its counterparts at the same time. One binding now uses `setForceUpdateModel`, the submit button takes `callBack` as a property, `isValid` is read as a property, and `NetworkResult` is used without a type argument. So this rename is probably part of the same clean-up of shared types. I should still check the model's declaration to confirm the exact new spelling before I touch the call sites.

Two other approaches suggest themselves, and I'm rejecting both. One is to keep `engTitle` alive on the model as a secondary constructor or deprecated alias so this mapper doesn't need editing. That would leave two names for one concept, which is the inconsistency the rename is meant to remove. The other is to drop the argument labels and pass the values positionally. That would dodge the name, but it hides which string is the English title and which is the Persian one. Both are plain strings, so a swap would compile silently. Keeping named arguments and simply relabelling each one as `enTitle` is the smallest change and keeps the calls self-describing.

The edge cases are about not disturbing anything else. The map keys must stay exactly as they are, including the unusual "IsSuspention" spelling, because consumers probably look fields up by those strings. The insertion order also matters, since `linkedMapOf` preserves it and the display order likely follows it. The `faTitle` resource IDs and the `value` expressions stay untouched. The flag fields must still go through `checkBooleanToPersianValue` and must not be passed raw, as the existing comment explains. The argument can only be relabelled on the lines that already pass `engTitle`, with nothing added or dropped. This block is only part of the file, so I also need to check whether any later entries in the same function still pass `engTitle`.

Beyond this file, every other construction of `MultiLanguageHolderModel` across the project needs the same relabel. So does any code that reads the property as `.engTitle`, for example in adapters, data binding expressions or layouts that bind to it. A project-wide search for `engTitle` is the way to catch stragglers. XML binding references would probably only fail at generated-binding compile time rather than in the Kotlin sources.

For testing, the first check is simply that the module compiles with no remaining `engTitle` references. A focused unit test on this mapper should build the result from a sample response. It should assert that the map's keys and their order are unchanged, that each entry's `enTitle` equals its key, and that each `faTitle` matches the expected resource string. It should also assert that a flag field given a true-like and a false-like string produces the localized yes or no text rather than the raw value.